The tracing helpers in BeforeInvokeProcessor carry needless noise. There is a cast on a value that already has the right type, and a temporary variable that is returned straight away. This clutters the code and draws static-analysis warnings. The cleanup should leave behaviour exactly as it is.

In getLinkTrace, CTX_LINK_TRACE.get() is cast to String. Since the cast is redundant, CTX_LINK_TRACE is probably typed as a String-holding context, so the value already comes back as a String. In getTracer, ToolsHolder.getIris_tracer() goes into a local irisTracer that is returned on the next line. Neither adds meaning. I will drop the cast and return the call's result directly. The null fallback to appCode_providerId stays untouched. So does the StringBuilder that builds it.

The same pattern appears in the execute processors, where request.getAttribute(name, Class) already returns the typed value. It also appears in the IrisTracer and AppUtils return-a-local spots, so I'm cleaning those together. Nothing should change at runtime. A null from get() still triggers the fallback. The tracer getter still returns whatever ToolsHolder holds, null included. Existing tests that check getLinkTrace's fallback string and the tracer lookup should pass unchanged. The point to pin down is that getLinkTrace returns appCode_providerId when the context is empty and the stored value otherwise.